Searching the home screen for traffic fines (for example "مخالفات" or "traffic") lists the traffic fines entry, but tapping it opens the generic bills screen. It does not open the traffic fines view that the traffic card on the home screen opens. Users who find the service through search therefore land on the wrong page and have to go looking again. Tapping the traffic result should open exactly what the traffic card opens, and every other search result should keep opening the screen it opens now.

The home search is built from the `idx` table. Each row holds a keyword string, a translated label and a target activity class. When the text changes, every row whose keywords match gets a secondary button that starts `dest` with a plain Intent. The traffic fines row points at `BillsActivity`, the same class as the bills row, and nothing tells that activity which mode to show. The traffic card sends a "type" extra to `BillsActivity`, so the search result lacks the one piece of information that makes the difference. Of that card, I only know it sends a "type" extra. I would confirm the exact value in the card's code before relying on it. The value I intend to use is "traffic".

I could add a separate activity or keep a side map from label to extra. Both would duplicate routing that already exists. The lighter approach is to let a row carry an optional fourth element, the type string, and add it to the traffic row only. In the listener I copy it into a final local next to `dest`, just as the class is copied now, so each lambda keeps its own row's value. Rows with only three elements yield null. `putExtra("type", null)` stores a null string extra, which reads back as null through `getStringExtra`. It does add a "type" key with a null value to every other search result, though. I should probably check that no receiving activity tests for the key's presence instead of its value. The comment describing the row layout needs updating to mention the optional extra.

The home test should type "traffic", tap the traffic label and assert that the next started activity carries "traffic" as its "type" extra. The existing checks stay as they are: matching results, the games tap opening `TopUpActivity`, and an empty query clearing the list. The test name should reflect the new expectation.